The game tests repeat the same setup by hand. Several tests in PlayTest and RulesTest plant gems cell by cell on the pattern board, and the three-gem arrangement that makes one known move appears in more than one place. PlayTest also has its own private grid-copy helper, and RulesTest has an inline copy loop that does the same job. I want the tests to share one way of planting gems, one way of copying a grid, and a single definition of that known move. Then a change to the board or the move needs one edit, not a hunt through every test.

PlayTest has a private static copy that clones each row of an int[][]. RulesTest rebuilds the same thing inline in fillEmptyCellsDropsEachColumnOneCellAndAddsAGemAtTheTop. Planting is spread out too. Tests take GameHost.grid("gemGrid") or this.gems and assign single cells. The arrangement of 2s at (1,4), (2,4) and (3,3), which becomes a line when the 2 at (3,3) is swapped down, is written out in aSwapWithoutALineIsSwappedBackAndOneWithALineIsCleared, in modeThreeComputerMakesItsMoveAndMoreCellsWinWhenTheMovesRunOut, and twice in RulesTest. One of those is as the first findPossibleMove case and one as the remembered-target setup. The duplication is the real problem. Comments such as "the 2 at (3,3) down into row 4 makes 2 2 2 in columns 1 to 3" only hold while every copy of those coordinates stays in step.

GameHost already holds the shared setup, with board, pattern, grid and set, so the new helpers belong there. I'll add a plant(type, cells) that writes a type onto each {x, y} cell of the gem grid. I'll move copy there unchanged. I'll also add a MOVE constant with those three cells and document the swap it enables. A base test class is the other option, but the tests already call GameHost statically, so static helpers fit the current pattern with no inheritance. A constant also fits better than a plantMove() method. findPossibleMoveTargetsTheGemThatCompletesALine keeps its cases as data arrays, and MOVE can sit among them as plain data.

There are edge cases to watch. plant indexes gems[x][y], the same order as the hand-written assignments, so I have to keep the first index as x. The bomb test plants at {1,1} and {6,1}, and those must match the old gems[1][1] and gems[6][1]. MOVE is a shared mutable array. plant only reads it, but no test may modify it. In the remembered-target setup I can plant MOVE and then cases[2][0]. That is the {5,1}, {5,3}, {4,2} case, which together with MOVE makes up the six cells previously written out. In markMatches I'll declare expected before planting and plant from it, so the asserted cells and the planted cells can't drift apart. markRedLine plants type 4 on {0,5}, {0,6}, {0,7}.

A few local changes follow. Once the gem grid is no longer fetched up front, gems in PlayTest has to be declared where it is first read after settling. before is taken with GameHost.copy(GameHost.grid("gemGrid")) after planting, as it was before. In modeOneIsWon… the nested loop that fills obstacleGrid with 10 can be replaced by setting obstacleGrid to fullyTurned(). That helper probably already exists in PlayTest for the other modes, and I should confirm it returns an 8×8 grid of 10s. The inline comment before the valid swap should point to GameHost.MOVE rather than restate the coordinates.

This is a test-only refactor, so behaviour must not change. The main check is that every existing assertion still passes unchanged. Mode 1 clears row 4 columns 1 to 3 to 10 after the MOVE swap, and an invalid swap still restores the board exactly. The bomb still empties both type-2 cells, and findMove(3, 3) still skips to (4, 2).

If any test goes red, it points to a planting or ordering mistake in the refactor, not a game bug. So I'll compare each replaced block against the coordinates it replaces before trusting a pass.